BasePageActivity no longer builds against the reworked base activity layer: the base `bindViewModel` no longer takes an owner argument, and the loading-dialog methods are no longer base members it can override. It should build again and keep its dialog and view-model behaviour.

Today `showLoadingDialog` and `hideLoadingDialog` are marked `override`, and `bindViewModel(PageViewModel)` hands `this` plus the view model to a two-argument `bindViewModel`. Other callers, like HotLivesFragment, are switching to a single-argument `bindViewModel(viewModel)` and to `createViewModelFactory()` with no owner. So the base now probably infers the owner itself and no longer declares the dialog hooks. I drop `override` and keep the dialog bodies as they are, including the early return while the dialog is showing.

The trap is the binding call. Calling `bindViewModel(viewModel)` here would resolve to this class's own `PageViewModel` overload and recurse forever. I cast to `BaseViewModel` so the base overload is chosen. This assumes `PageViewModel` extends it, which still needs checking. The `noMoreData` observer stays after that call. A test should bind a PageViewModel and check that it returns without a stack overflow and that `setLoading` follows `noMoreData`. It should also check that calling `showLoadingDialog` twice shows one dialog.